The doc-tag rendering code still calls the old helper classes, TextUtils for escaping and string replacement and ElementNames for node names, qualified names and parameter signatures. Other parts of the HTML generator are moving to a consolidated helper set, so this renderer no longer lines up with its neighbours. It should use the same consolidated helpers for text and model-element naming, with unchanged output: the same escaped member names, qualified or short names, and method signatures in the generated links.

DocTagRenderer builds link text in two places. When it writes a member anchor, it escapes the member name with TextUtils.escape, because that name is model text, and then, when there is a reference, appends the formatter's index name. When it resolves a see-style reference, it handles two cases. If there is no element, or the element is a package, it rewrites "#" to "." through TextUtils.replace and strips a leading dot. If the element is a node, it prints the name through ElementNames: nodeName when the referring node and the target share a containing package, qualifiedName otherwise. For operations it also appends parameterSignature.

Neighbouring files already call TextUtil.replace and TextUtil.sanitizeFileName, and RwiUtils.nodeName, qualifiedName and isDeprecated. Keeping this file on the old helpers would leave two parallel helper sets. I point every call here at TextUtil and RwiUtils with the same arguments. None of the branching changes: the same-package check, the "$shapeType" tests for "Operation" and "Class", and the "$fullName" fallback for packages all stay. I don't inline the logic or add adapters, because a straight rename keeps behaviour easy to verify. I still need to confirm that RwiUtils has a parameterSignature that accepts a member, since the other files show no parameterSignature call. I also need to confirm that TextUtil.escape exists with the same escaping rules, and then fix the imports.

A test should render a reference within the same package and across packages to check short versus qualified names. It should render an operation reference with its parameter signature, a bare "#m" that must become "m", and a member name containing HTML-special characters that must come out escaped.